Native ads keep listening for connectivity changes after the screen that owns them is destroyed. Every call to load an ad adds another permanent listener, so one ad can load several times when the connection comes back. It also keeps a finished activity or fragment in memory. Each ad should have at most one active connection listener and stop listening when its owner's lifecycle ends.

Right now `loadAdOnConnection` calls `AppInitializer._isConnected.observeForever` with an inline lambda and never keeps a reference to it. An `observeForever` observer is not tied to any lifecycle, so it lives until someone explicitly removes it, and nothing does. Every repeated load adds a new lambda. When connectivity flips, all of them fire `loadAdIfConnected`, and each one still captures `owner` and `this`. That leaks the owner and produces duplicate load requests.

I'll store the observer in a field. Before registering a new one I remove the previous one, so at most one is ever attached. `NativeAd` already implements `DefaultLifecycleObserver`, so the natural teardown point is `onDestroy`: there I remove the connection observer, null the field, and unregister this object from `owner.getLifecycle()`. A simpler fix would be the lifecycle-bound `observe(owner, …)`, but the ad may be used with owners I can't vouch for. Since the class already receives lifecycle callbacks, explicit removal is straightforward.

Whether `onDestroy` actually fires depends on this object being added to the owner's lifecycle somewhere. That probably happens in the existing load path, but it still needs a look.

A test should check three things. Calling load twice leaves `_isConnected` with a single observer. After the owner reaches DESTROYED, `_isConnected` has no observers from this ad. Toggling connectivity afterward triggers no load.